The code still carries clutter that does nothing. In the pause menu's sound toggle there is a throwaway PrintStream local and an unused import around a simple "ON" log line. Tidy it so the toggle reads plainly, with no change to what the menu does.

In PauseMenu's option handling, case 1 declares a PrintStream local at the top. Only the branch where sound is currently off uses it: it assigns System.out to the local and then calls println("ON"). The java.io.PrintStream import exists only for that local. The branch where sound is on, which swaps the icons before the flag flips, never touches it. I'm replacing it with a direct System.out.println("ON") and dropping the import. The output stays the same. The icon swaps to soundIcons[2] and soundIcons[3], the flip of sound.enabled and the code that follows it are all left alone.

This is part of a wider cleanup of the same kind. Other files drop redundant temporaries and a comparison against true, and swap raw player-state numbers for the Player constants. So I keep each edit strictly behaviour-preserving and don't restructure the toggle itself. There is no real logic to pin down in a test. The check worth having is that toggling sound off and on still swaps the icons and prints "ON" only when sound goes from disabled to enabled, and that the class still compiles without the removed import.